The swipe animation listeners name the Animation parameter of their callbacks `arg0`, which tells a reader nothing. Callback parameters should carry descriptive names that match the AnimationListener interface, so the swipe code reads clearly and consistently across listeners.

SwipeSettleAnimationListener implements Animation.AnimationListener. Its onAnimationEnd clears the selected group through `treeAdapter.setSelectedGroup(-1)` and then handles `pendingView`, whose real left edge stays put because the snap-back only moved the drawing. onAnimationRepeat and onAnimationStart are empty. All three take a parameter named `arg0`. None of the bodies use that parameter, so the name is pure noise. It is unclear where it came from, but naming it `animation` matches the interface and reads better.

This is a rename only, so behaviour does not change. SwipeEndAnimationListener has the same three callbacks with the same `arg0` naming, so I rename them there too and keep the two in step. Other listeners in the project probably follow the same pattern and still need a look. No new test is needed. The existing swipe behaviour should still pass unchanged, including the selected group being cleared when the animation ends.